The slider listeners on the cast screens carry redundant casts. Each one copies its `Slider` parameter into a second `Slider` local, or casts it to `Slider` again at the point of use, even though the parameter is already declared as that type. This makes a tiny handler harder to read and suggests the type is uncertain when it is not. The handlers should use their parameters directly, and the progress label and seek behaviour should stay exactly as they are today.

In `SliderTextListener.onValueChange`, both branches take `source`, cast it to `Slider` into a local (`slider` for kind 0, `slider2` for the default branch), and read `getValue()` from that local. Since `source` is already a `Slider`, the cast is a no-op, and the extra local only adds noise. I plan to delete the local and call `source.getValue()` directly. The formatting stays unchanged: the value is truncated to int, multiplied by 1000, turned into a string with `String.valueOf`, and passed to `AdConfig.formatDuration` under the existing binding null check. I considered reading the `value` argument instead, but I am keeping `source.getValue()`. The comment says the code deliberately reads the slider, and switching to `value` could change the result if the two ever differ. The goal here is cleanup, not a change in behaviour.

The same pattern shows up in the sibling listeners, so I am fixing it there too. `VolumeSliderListener` has the same redundant local. `CastVideoSeekListener`, `CastAudioSeekListener` and `PlaylistSeekListener` recast their `slider` parameter. In `PlaylistSeekListener` I am also renaming the `obj` parameters to `slider` and dropping an unused local from `onStartTrackingTouch`. In `CastVideoSeekListener` the multiplier changes from `(long) 1000` to `1000`. This is fine because the product is a float either way. There is no edge case to worry about, since none of these casts could ever fail. A test should confirm that a slider at 12.7 still leads to `formatDuration("12000")`, and that the seek position comes from value times 1000 as before.